The star list adapter can crash while a "like" request is in progress or just failing. Its progress HUD is dismissed from several response and error callbacks without checking that it exists, so a missing HUD throws. The spinner can also stay on screen while the response is being parsed. The HUD should close cleanly in every outcome, with no crash, whether the request succeeds, fails or times out.

In the response listener, the success path hands the response to ReadStarListResponse.getStarResponseResult. Its OnResultFail and OnResult callbacks both call mProgressPostLikeHUD.dismiss() directly, and OnResult calls it a second time in its else branch. The error listener also calls it right before AlertPopup.showPopup after it builds the timeout message. If mProgressPostLikeHUD is null at any of these points, the callback throws. That can probably happen if the HUD was never created or was cleared before the network call returns. I'm not adding a shared helper, because the file already uses a plain inline call at each site. Keeping a local null check at each dismiss keeps the edit small and matches the existing style.

I'll also dismiss the HUD, with the same guard, at the start of that else branch before the parse call begins. The user then stops seeing the spinner as soon as a reply arrives, even if the parser never reaches a callback. This means the later dismiss calls can run on a HUD that is already closed. I assume repeated dismiss calls are harmless for this HUD type, but that still needs checking. A test should cover a null HUD on the success, fail and error paths, expecting no exception, plus a timeout that still shows the popup.